The prescan screen decides whether to show upload progress by asking whether the patient's planning status equals a single "running" state. The status model now carries scan records instead, so this check no longer detects an in-progress upload. The screen should again hide main controls and show progress while a scan upload is underway.

Right now checkProgressVisibility compares the result of resultRepository.getPlanningStatus(patientIdentity) against the singleton UploadStateRunning. Elsewhere the planning status is moving to a richer representation, where an active upload is a ScanRecord instance rather than a fixed marker object. Once that lands, an equality check against a single object either stops compiling or quietly never matches. Then the prescan activity would keep showing its main controls during an upload.

The fix is to test the type with `is ScanRecord` and swap the import. That fits a sealed-style hierarchy better than adding a new singleton to compare against. I still need to check what getPlanningStatus returns for idle, failed or finished states, so that none of those is also a ScanRecord and wrongly shows progress. Other callers that compare against UploadStateRunning probably need the same change. A test should confirm that a ScanRecord status hides the main controls and returns true, and that any other status returns false.